The tool list screen has no entry for the LED subtitle editor or for walking navigation, so there is no way to reach either screen from the list. Add list entries, labeled "LED字幕编辑" and "步行导航", next to the related tools so both features can be opened and exercised.

ToolListActivity builds its entries with open<T>(label), grouped by area. The LED group already has "LED手机字幕" and "LED字幕设置", and the map group has "公交路线". The subtitle editor lives in app.callback.MainFragment, which needs an activity to host it. I'm adding a small ToolsMainActivity under com.base.toolslibrary.activity.led that attaches the fragment to android.R.id.content. The fragment's logging expects that host name, so a generic container activity is not the right fit. com.p.a_b.map.WalkRouteCalculateActivity probably exists already and only lacks a list entry.

I'll put "LED字幕编辑" between the two LED entries and "步行导航" right after "公交路线", so related tools stay together. Both activities probably need manifest declarations, which I still need to check, especially for the new host. Also, open<T> may be reified and need the class on the compile path. A test should tap each new entry and check that the right activity starts, and that the editor fragment is attached without crashing.